If the user leaves the About Us screen while the services list is still loading, the services loading dialog stays attached to a destroyed window and the load goes on running. Leaving the screen should close that dialog and stop the pending load from carrying on. A fresh view should simply load the services again.

Today the fragment starts a fresh `GetServices` AsyncTask inline and keeps no reference to it. That task owns a progress dialog, `pdLoading`, which appears while the request runs. When the hosting activity is paused, stopped and destroyed mid-load, nothing dismisses the dialog, so it outlives the activity's window. Nothing cancels the task either, so its later callbacks still run against a dead view and could bring up another dialog. I'll keep the task in a field and override `onDestroyView`. There I call `cancel(false)` so `onPostExecute` is skipped, then dismiss `pdLoading` directly. I don't interrupt the thread, because the SOAP call can finish harmlessly in the background. Tying this to the view rather than the activity fits the fragment lifecycle. The next view starts a new task anyway.

The test should log in, then block `AsyncTask.SERIAL_EXECUTOR` with a latch so that loading is still in progress. It then sets up and destroys the About Us activity and checks that the dialog is no longer showing. After the executor drains and the main looper idles, the latest dialog must still be that same one, meaning the cancelled task shows no new dialog.